Route planning selects its weighting mode with bare numbers: a default built with 2, and a check against 1 to decide between fastest and shortest. Nobody reading the code can tell which number means what, and that invites mistakes when callers configure routing. Replace these literals with named, self-explanatory values without changing which weighting is chosen for foot or car routes. The same cleanup is happening across the map library.

Right now, when no routeConfigure is supplied, RouteManager builds a default with EDGE_BASED_2DIR_UTURN and weighting(2). It then picks FastestWeighting when getWeighting() == 1 and ShortestWeighting otherwise, using footEncoder when routeType is "foot" and carEncoder for anything else. The 1 and 2 carry meaning only by convention. I'll refer to named constants on RouteConfigure instead: RouteConfigure.SHORTEST for the default and RouteConfigure.Fastest in both comparisons. The casing differs between the two names. That is inconsistent, but I'm keeping the names as RouteConfigure has them rather than renaming things here. This is the same move I'm making elsewhere, such as LocationView.NORMAL/LOCATION in place of 1 and 4, and Gravity flags in place of 85.

The behaviour must not change. That holds only if Fastest equals 1 and SHORTEST equals 2, which I still need to confirm in RouteConfigure. The fallback stays the same: any value that isn't Fastest, including a bad one, still gets ShortestWeighting. Callers that pass raw ints to weighting() probably keep working, but they are worth moving to the constants too. A test should check three things. A null configuration should produce ShortestWeighting. A Fastest configuration should produce FastestWeighting for both foot and car. Any other value should fall back to shortest.